When an action of type 200004 (a shop's goods) is opened, the activity shows nothing useful. It drops into the default case, hides the loading cover and leaves the content area empty. The goods detail page needs to load and appear there. That page needs more from its host screen. It has to recheck the login and refresh the cart count each time the user comes back to the screen, and stop that work when the screen goes away. It also needs to see touches anywhere on the screen. When the shop can't sell right now, the user should be told why.

Today `load()` in BaseActivity sets the title, clears `contentView`, shows the overlay and switches on `actionItem.type`. Only the login type builds a view. Everything else, 200004 included, goes to the default branch, which just calls `hideLoading()`, so a shop's goods page comes up blank. The activity also has no way to tell a hosted page that the screen has come back or gone, and no way to pass the page screen-wide touches. The goods detail page needs all of these. Its refresh work reruns a login check and, for a logged-in user on a shop with a cart, a cart count task. Its pause work cancels both tasks. It also probably wants raw touches to drive the sku panel slide.

For 200004 I start a `GoodsDetailLoadTask` on a new thread and leave the overlay visible. The task builds and shows the detail view when the data arrives, so the loading cover stays up until the page is ready. This follows the pattern the error dialog's retry already expects, where `load()` is simply called again.

For lifecycle I hold two lists of `ActionCallback` on the activity, one for refresh and one for pause. A page could instead override activity callbacks itself, but views can't do that. Adding a concrete subclass per page type would split the activity up needlessly. `addRefreshListener` runs the listener once right away, then again on every `onRestart`. This way the page's first login check and cart count come from the same code as later refreshes. I hook `onRestart` and not `onResume` because `onResume` also fires on first start, which would make the initial run happen twice. `addPauseListener` only registers, and `onPause` runs the pause listeners. In both loops I iterate over a copy of the list, because a listener may call `load()` or add listeners and would otherwise change the list mid-loop.

Screen-wide touches go through the root layout. The layout's root becomes a `RootLayout` found by `R.id.rootLayout`, and it hands each dispatched event to whatever `TouchListener` is set. The layout resource still needs a look, so that the id and view class really match. Otherwise the cast in `onCreate` fails.

The main edge case is reloading. `load()` can run again for a new action on the same activity. If it does, the old page's listeners would keep firing against views that have been removed. Worse, the old page's refresh listener would start the old page's tasks again. So `load()` clears both lists and sets the root's touch listener to null before building the new content. There is still one loose end. A `GoodsDetailLoadTask` that is still running for the previous action may post its view after a reload. Whether it checks for that needs a look. I also add `setShopState`, which the detail page calls with the shop's status. It shows an error through `ActionHandler.showError` only when a state is given and its `success` is false, so a null or successful state does nothing.

A test should check several things. Opening a 200004 action keeps the overlay up until the detail view appears. A refresh listener runs once when added and once per restart, but not on the first resume. Pause listeners run on pause. After `load()` runs again, neither old list fires and the root no longer forwards touches. A failed shop state brings up the error, and a successful or null one does not.